In the v1_23_0 protocol value-specification transformer, the compiled Java class registers lambdas by their generated key in its static block. The lambdas that `transformValueSpecification` uses to unwrap a Pure `List` into its values are missing from that registry. Code paths that look those functions up by name at run time therefore cannot find them. I want both lambdas registered, each returning the list's values as a Pure collection, so transformation of list-valued specifications works in compiled mode.

The static initializer fills `__functions` with `DefaultPureLambdaFunction1` instances keyed by a long generated name. An example is the `possiblyTransformNewFunction$16...$4` entry. Two lambdas inside `transformValueSpecification$5`, with keys ending `$99` and `$102`, have no entries. Anything that resolves them by key probably gets nothing back. They are both simple `{l:List<Any>[1] | $l.values}` style lambdas. I'll add them at the top of the static block, following the same shape as the existing entries. `execute` takes the `ListIterable` of vars, applies `CompiledSupport.makeOne` to element 0, casts it to `List<? extends Object>`, and delegates to `value`. `value` returns `CompiledSupport.toPureCollection(obj._values())`. The two bodies are identical because the source has two separate lambda sites with the same logic. Each needs its own key, so I won't merge them into one shared instance.

`toPureCollection` is what lets the result come back as a `RichIterable`, whether `_values()` is empty, a single value, or many. The key strings must match exactly what the generated call sites look up, down to the `$5` and the `$99`/`$102` suffixes, so I'll check those against the callers. A test should transform a value specification containing a Pure `List`. It should confirm that both keyed lambdas resolve and return the list's values, including for an empty list.